The checkout URL builder in CheckoutUrlSubscriber, and many other classes in the app, are full of redundant explicit casts of String values to CharSequence (and to Object) in calls such as StringUtils.isBlank and containsChar. The casts add noise, make the address and query-string logic harder to read and review, and change nothing. The code should read naturally with identical behaviour.

In CheckoutUrlSubscriber the checkout URL is rebuilt only when data.urlSuffix is not blank. The separator is "?" or "&", depending on whether the URL already has a '?'. For a logged-in user the deliveryAddressId and billingAddressId parameters are appended, each only if non-blank. Every one of these checks casts a String to CharSequence before handing it to StringUtils. String already implements CharSequence, so the casts pick the same overload and do nothing at runtime. Dropping them is purely cosmetic. The same pattern appears in other classes: ProductTestsAdapter, PriceWatcherPresenter, OrderSupportPresenter, SearchTermNormalizer, OrderDetailsPresenter, SearchResultsActivityController, ClickableLinks and AbstractProductFragment. I am cleaning all of them together so the codebase stays consistent, rather than leaving the casts scattered around.

The one risk is overload resolution. If a StringUtils or StringsKt method also had a String or Object overload with different semantics, removing a cast could switch which method is called. I still need to check the helper signatures. The obvious case is the oddly named StringUtils.c, whose meaning is unclear. Null handling stays the same because the argument values are unchanged. No new behaviour needs a test. Existing tests on checkout URL assembly should still pass. A useful one would pin down the "?" versus "&" choice and the logged-in address parameters.